The action dispatchers take their case index as a parameter named only `i`, and `invoke` copies the field into a local `i` before switching on it. This makes the code harder to read and follow. The constructor parameter should carry a meaningful name, and the switch should read clearly what it selects on, without any change in behaviour.

Right now `ObmevanAccountActionDispatcher` takes `(ObmevanAccountSection, int i)` and stores `i` into `caseIndex`. `invoke` then copies `this.caseIndex` into a local `int i` and switches on that local. The local adds nothing: `caseIndex` is a final field set once in the constructor, so reading it directly in the switch gives the same value. I'll rename the parameter to `caseIndex` and switch on `this.caseIndex` directly. The local for the receiver stays, because the case bodies pass it to the static `action` methods. Every case keeps its target.

The same pattern appears in the other action dispatchers and in the compose routers, so I'll make the same edit there. Where there is no local copy, as in the sharing or import dispatchers, only the parameter name changes. Renaming a parameter doesn't affect callers, and the public fields keep their names.

This is a readability change, so the existing behaviour is what a test should pin down. Each index should invoke the same action it did before, including any default branch.